The bottom tabs in MainActivity give no visual sign of which one is active. Tapping 首页 or 我的 swaps the fragment, but the tab labels keep the same look. The selected tab should stand out in a different text colour from the others, so users can tell where they are.

Right now the tv_home and tv_mine click listeners only replace the fragment in fl_content and leave the tab labels alone. I'll make each listener recolour its own TextView green (0xFF2E7D32) and set the other tab back to the dark grey (0xFF333333). Doing this inline in the two existing listeners is simpler than adding a selector drawable or a selected-state mechanism. It needs the TextView import in MainActivity. tv_gydt, the hall tab, is never recoloured by these listeners. So my assumption is that its starting colour matches the grey default the other tabs use in the layout; that still needs a check. The initial state before any tap probably also depends on the layout.

In MineTest, the helper that opens 我的 should assert the new behaviour after the tap and once the name loads. The 我的 label's current text colour should differ from tv_gydt's, and tv_home's colour should equal tv_gydt's. That confirms only the chosen tab is highlighted and the other two share the unselected colour.